The logged-in start test that checks the home feed is loaded from the server and shows the sample post text is no longer wanted in the main start tests. The suite should keep covering tab switching and the write dialog without that feed check, so it stays focused and reliable.

Right now MainStartTest has a test, loggedInStartShowsHomeFeedFromServer. It starts MainActivity logged in via StartTestSupport.startLoggedIn with a phone number. It waits for HomeMainFragment and then for the text "促排第五天，卵泡长得不错" in the decor view. Last, it asserts that TestServer recorded "GET ivf/restful/v2_index/feeds.json". That ties the start test to one exact feed endpoint path and one exact fixture string. If either moves, the test breaks for reasons that have nothing to do with startup.

I will drop that test whole and not patch its string or path. eachTabShowsItsScreenAndWriteOpensDialog stays as it is, and it still starts logged in the same way. No other files change. Whether the feed fixture or the TestServer route is still used elsewhere needs a look, so unused test data can go if nothing else needs it. If any feed coverage is still wanted, it probably belongs in a dedicated home-feed test rather than the start suite.